The day-view test that deletes one occurrence of a weekly event and then the rest names "alice" everywhere: as the browser user, as the calid in the day-view URLs and form fields, inside the expected handleDeleteEvent link, and as the owner when counting remaining events. The event itself comes from the shared weekly-event helper in the event jobs tests. The test should always act on the same user that this shared setup treats as the event organizer. Then it keeps testing the day-view delete flow, and does not break or check the wrong calendar, whenever that organizer changes.

Right now dayViewDeletesOneOccurrenceThenAll opens a Browser as "alice" and builds a weekly "Yoga" event through EventJobsTest.newWeeklyEvent. It then loads DayView for alice on 20050214 and pulls the occurrence's rid out of the page with a regex on handleDeleteEvent('alice', …). It submits a ThisInstance delete and expects EventJobsTest.events("alice", "Yoga") to drop to 2. It repeats on 20050207 with ThisAndFutureInstances and expects 0. Every one of those places assumes that the event helpers and the calendar being viewed belong to alice. The event jobs tests are being reworked around a single organizer identity, so this assumption is the weak point. The lists test likewise stops borrowing TaskJobsTest.task and gets its own alice-scoped lookup.

I'll read the user from EventJobsTest.ORGANIZER once into a local and use it everywhere alice appeared. That covers the Browser, both DayView URLs, the DayView.calid form field, the delete-link regex and both events() counts. I'll rename the browser variable to organizer so it reads correctly whatever the value is. One option is to keep "alice" and hope the constant equals it, but that only moves the hidden coupling around. Another is to parametrize the helper, which is more than this test needs. The user name goes into the regex without Pattern.quote, unlike the uid. That works only while the organizer name has no regex metacharacters or quotes. I still need to check the actual value of ORGANIZER, and that the day view writes it into the script string unescaped, as it does for alice.

The assertions stay the same. The page for February 14, 2005 must no longer show "Yoga" after the single-instance delete. Two events must remain, then none after this-and-future. Together these pin that both delete modifiers act on the organizer's calendar. Other tests in this class that still hardcode alice probably deserve a look, but only where they depend on the event helpers.